When two requests generate this commitment PDF at once, the outputs can get mixed up. One document may carry another's data or wrong page counts. Concurrent createPdf calls need to produce correct, independent documents, because this report is served to several users at a time.

createPdf assigns the incoming object to the static datos. The existing comment says the fonts and page counters are static too, so every helper reads them without parameters. Because a PdfPageEventHelper's callbacks fire while the document is being written, they depend on that shared state for the whole run, from the assignment of datos through document.close(). A second call that starts in the meantime overwrites datos and the counters under the first. Making everything instance-based would mean threading state through every helper and page event, which is a much larger rework. Serializing the whole body, from the datos assignment to the return of baos, on CompromisoPtal_QR2014.class is the smallest correct fix. Locking on the instance would not work, since the state is class-wide. I'll update the comment to say the calls are serialized.

The cost is that PDF generation for this report runs one at a time, which seems acceptable. Any other entry point that writes these statics outside createPdf would still race, so that needs a look. A test should run several createPdf calls in parallel with distinct data and check that each output contains only its own values and the right page numbering.